The label screens handle library callback events by bare numbers such as 2140 and 2141 in their switch statements. These values are hard to read and easy to mistype or let drift. Each case should name the event it handles instead, using the library's event names.

In LabelDevListActivity.CallbackHandler, the switch matches on the literals 2140 and 2141. Only the Chinese comments say that these mean label operation success and failure. On success it shows the edit or create toast. On failure it shows the matching fail toast and keeps the page open so the user can retry. The same literals, plus 2102 and 2142 to 2145, are scattered across the other label activities, and event 4 appears in BaseDevListActivity. I want the CLib event constants used everywhere, so the meaning is in the code and not only in the comments.

Here I import com.ixnezo.clib.CLib and replace the two case labels with CLib.LA_LABEL_ADD_SUCCESS and CLib.LA_LABEL_ADD_FAILED. The case bodies stay untouched. The constants have to be compile-time constant ints for a switch, and I should confirm that they equal 2140 and 2141 so the behavior does not change. The sibling activities need the same treatment in the same pass. A test should dispatch both events and check that the correct toast appears in each state of isEditLabel.